The order-selection screen for supplier order checking has several small bugs. First, the barcode scanner stops responding after some returns to the screen, because its receiver is not reliably re-registered when the activity comes back to the foreground. Second, cancelling the warehouse or supplier picker resets the button label but silently keeps the old filter, so later searches still filter on a value the user no longer sees. Third, order numbers in the list sometimes show in red even when they have no local records, and the list can read its data while it is still being rebuilt in the background.

The scanner receiver is registered once near the end of onCreate and again in onRestart, and it is unregistered in onPause. That pairing is uneven. onPause runs whenever the activity loses focus, for example when a dialog-themed activity or the system covers it, but onRestart only runs after onStop. If the activity is paused without being stopped, it resumes with no receiver, and scans are lost. The correct pair for onPause is onResume. So I will register in onResume and drop the call from onCreate, because onResume also runs on first launch and a second registration would double it. onDestroy still unregisters. That call probably needs a look to confirm UnregisterReceiver copes with a receiver that is already unregistered, since onPause will always have run before it.

For the pickers, the callback that handles "pesqarmazem" and "pesqfornece" sets mArmazem or mFornece only when ok is true. On cancel it resets the button text to the default and leaves the field as it was. The UI then says there is no filter while the query still applies one. Cancelling should clear the field to an empty string, so the visible state and the filter agree. I will update the comments to match. "pesqnumenc" writes straight into txtNumEnc, so it does not have this problem.

In LoadListView, doInBackground assigns a new list to mRecs on the worker thread and fills it row by row. The existing adapter is still attached and may be reading mRecs from the UI thread at the same moment, so it can see a list that is half filled or changing. The fix is to build into a list local to the task, mLista, and then assign it to mRecs in onPostExecute, just before the new adapter is created. I could add locking or clear mRecs in place instead, but both are heavier and clearing in place is worse, because the old adapter is then left reading a list that changes under it. Handing the list over on the UI thread keeps mRecs stable until the adapter is replaced. The later loop that flags RecsLocais has to walk mLista as well.

The red colour comes from view recycling. getView sets tvNumEnc red when rec.RecsLocais is true but never sets it back, so a recycled row keeps the red on another record. I need the default colour, and the layout's default is not a simple constant, so I will save the TextView's original ColorStateList in its tag when the row is first inflated. I will restore that colour in the else branch. This needs an import for ColorStateList.

There are a few edge cases. If the activity goes away while the task is running, onPostExecute still assigns mRecs, as it already touches views. If the query fails, mLista holds whatever rows were read before the failure, which is the same behaviour mRecs had before. The tag is only set on freshly inflated views, and every recycled view came from that path, so the cast from getTag is fine as long as nothing else uses the tag on tvNumEnc. That last point should be checked.

Tests should check several things. The scanner must work after a partial covering, such as a dialog activity, and after a full stop and restart, and there must be no duplicate scan events. After cancelling a picker, the next search must not filter on the cleared value. Scrolling a long list with mixed RecsLocais values must show red only on the flagged rows.